Three input and drawing problems in the game canvas need fixing. On the screen for state 6, pressing the key with code -7 does nothing, so the only way back to the previous state is a pending state change. The "SAVE" text shown during the first frames of that screen is invisible, because it is drawn black on a black background. Key presses and releases sometimes get lost or stuck, because the key handlers and the per-frame input update can run at the same time. Taps should always register once, and that screen's key and text should work.

The state 6 loop leaves with setState(previousState) when pendingState is 1 or when isPressed(-7) is true. But isPressed tests a bit mask against keysNow, and every other caller passes a mask such as 131072. Passing the raw key code -7 tests whatever bits that negative int happens to cover, not the bit that key sets. keyPressed stores keyToMask(keyCode), so the check has to ask for keyToMask(-7). That reuses the existing mapping rather than hard-coding a mask constant.

The SAVE frame, while frameCounter is at most 15, fills the full 240 by 320 area with colour 0 and then calls setColor(0) again before drawString. The text is there but cannot be seen. Setting the colour to 0xFFFFFF fixes it, and nothing else in that branch needs to change.

The input bug is a race between threads. keyPressed and keyReleased run on the event thread and read-modify-write keysPressed, keysHeld and keysReleased. updateInput runs on the game thread and rewrites the same fields in several steps, and clearInput zeroes them. If a press lands between two steps of updateInput, its bit can be wiped or half-applied, so a short tap never shows as pressed, or a release gets lost. Making the fields volatile would not help, because each update is a compound operation. A key event queue would work, but it is more machinery than this needs. I'll make updateInput and clearInput static synchronized, which locks on GameCanvas.class, and wrap both handler bodies in synchronized (GameCanvas.class) so everything shares one lock. A press that arrives during the swap then waits and shows up in the next frame, which I'll note in the updateInput comment. The handlers do very little work, so holding the lock is cheap. isHeld and isPressed read a single int and probably don't need the lock.

Tests should check three things. Taps held or released across many frames are never dropped. Key -7 on the state 6 screen returns to previousState. The SAVE text is drawn in white. The new pause-menu test drives taps and holds through the host, so it depends on input being reliable.